Paragraph keeps its first-line indent, raw line spacing value and tab stops private, so code that builds a ParagraphFormat from an existing paragraph cannot read them. Other code also needs a helper that turns a line-spacing multiplier such as 1.5 into the stored fixed-point value.

Paragraph already holds indentFirst, lineSpacing and tabStops as fields, but other classes cannot reach them. ParagraphFormat is now becoming a real value type. It has constructors that take a line spacing type and value, indents in twips and a list of tab stops, so whoever fills it from a Paragraph needs plain accessors. I'm adding getFirstLineIndent, getLineSpacingValue and getTabStops. They return the fields as they are, with no defensive copy of the tab stop list, because the other getters here look like they work the same way. I still need to check that.

Line spacing is fixed point, with 65536 meaning a spacing of 1. I'm putting that in a named constant with a fromDouble conversion that rounds rather than truncates. That way 1.5 gives exactly 98304, and fractions like 1.15 land on the nearest unit. toLineSpacing is an alias for callers that use that name. A test should check that 1.0 maps to 65536, 1.5 maps to 98304, and a value midway between units rounds rather than truncates.